The two static fields in BoomServiceX that hold the normal-mode audio effects session and the package that requested it have misspelled names, mEeffectsSessionID and mEffectsRquestingPackage. Every screen, listener and thread that enables, disables or attaches effects reads them by those names. The misspellings make the code harder to read and search, and they invite new typos. The fields should have correctly spelled names everywhere, and effects should behave exactly as they do now.

In this listener, the toggle click handler reads BoomServiceX.mEffectsRquestingPackage and BoomServiceX.mEeffectsSessionID in four places. It passes them to AudioEffectParams.setSessionEnabled with false in one branch and true in the other. It also puts the session ID into the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent, and it passes the same ID to attachEnvironmentalReverb with 270. The field names themselves are the problem: an extra "e" in one and a missing "e" in the other. There is no logic fault, so the right fix is a plain rename to mEffectsSessionID and mEffectsRequestingPackage. I don't want a deprecated alias or getter kept next to the old names. Both fields are public static, so any reference I miss would fail to compile rather than silently use a stale value. A second field, by contrast, could drift out of sync with the first.

The rename has to happen in the same step as the declarations in BoomServiceX. That includes its class comment, enableEqualizerEffects and disableEqualizerEffects, the other equalizer toggle listener, both "off" threads, the tempo knob listener and the reverb preset listener. Every call keeps its arguments and order, including the true/false flags and the 270 reverb value. Any remaining use of the old names anywhere in the project still needs a search. There is no behaviour to test beyond a clean build. A check could confirm that toggling the EQ still enables the session and attaches the reverb, and that toggling it off still disables the session.